The full-screen image viewer calls its image loader `thumbnailLoader` and exposes it through `getThumbnailLoader()`. But this activity uses it to load full-size images for the detail pager, not thumbnails. The name misleads anyone reading the fragment code that asks the activity for it. Related names nearby are also wrong: paths called "url", and a drawable notifier named as if it dealt with recycling. Behaviour is fine. The goal is naming that says what each thing is, so the viewer code is easier to follow and maintain.

In `ImageDetailsActivity`, a `CacheCleaner` is built in `onCreate` with the screen height and a memory cache fraction of 0.25. It is built before the intent check so that `onPause` and `onDestroy` always find a loader. It is stored as `thumbnailLoader` and handed out by `getThumbnailLoader()`. Its lifecycle is unchanged by what I'm about to do: `onPause` sets it paused and flushes the cache, `onResume` unpauses it, and `onDestroy` closes the cache. Everything it loads is the large image shown in the pager, so "thumbnail" is simply the wrong word. I am renaming the field to `imageLoader` and the getter to `getImageLoader()`. Changing the loader's type or setup is outside the scope; this is a pure rename.

Because the getter is public, callers have to move with it. `ImageDetailFragments` casts its activity and calls the getter to `loadImage` non-GIF paths, so that call site changes too. Other callers probably exist, and a project-wide search before finishing will settle that. While I'm in these files I'll fix the neighbouring names. `newInstance` and the `GifImageView` constructor take local file paths, not URLs, so their parameters become `imagePath` and `path`. The argument key string stays the same, so recreated fragments still read it back. In `RecyclingImageView`, `setRecycling` actually forwards a displayed flag to `AnimatedDrawable.setDisplayed`, recursing through `LayerDrawable` layers, so `notifyDrawable(drawable, isDisplayed)` describes it. `setAngle`'s parameter becomes `angle`, assigned through `this.angle`.

No behaviour changes, so a test only needs to pin down that things still work. The project should compile with no stale references to the old getter. Opening the viewer should still load still images through the loader. Pausing and resuming should still pause, flush and unpause the same instance.